The trap filter table's row class is only a placeholder. Every getter returns null or 0, every setter throws its argument away, and no instance OID is ever computed. As a result, rows added through the trap filter table keep no host, port, community or status, and cannot be indexed or looked up. Each row should hold the agent it lets traps through from: address type, host, trap port, community and row status. It should build its index from those values, and it should take in the columns written by a SET, so the table behaves like the other agent tables.

Today TrapEntry extends BaseTableEntry and implements RowStatusHandlerInterface, but nothing in it works. The three public fields agentCommunity, agentHost and agentStatus are never assigned by the setters. The getters return null or 0, and computeInstanceOID, setAttributes, setrowStatus and setCount are empty. The class also pulls in a long list of wildcard imports it does not use. Whatever the trap table handler stores in these rows comes back empty, and since no instance OID is ever set, a row cannot be placed in or found by the table.

I'm making the row a plain holder. It keeps the address type, host, trap port, community, status and a count. The address type defaults to 1 (IPv4) and the port to 162, so a row created without those columns still carries the usual trap values. The three fields that are already public stay public, because other code may read them directly. The getters and setters simply read and write these fields, and setrowStatus sets agentStatus. I'm cutting the imports down to AgentException, RowStatusHandlerInterface, utils and the three java.util collections.

The instance is the address type, then the host length, then the host sub-ids, then the port. computeInstanceOID turns the host string into an int array with utils.stringToIntArray, puts the type and that array's length in front of it, appends the port with utils.addIntArrays, and passes the result to setInstanceOID. I still need to confirm that the helpers behave the way TrapTableRequestHandler expects when it parses incoming indexes, so both directions agree. ForwardingEntry builds its index differently: it resolves type-1 hosts through InetAddress into octets. I'm not copying that here. This table's index should match what its own handler decodes, and resolving a name while building an index would add a network lookup to a plain setter path. The method also assumes agentHost is set before it is called. I'll check the call sites to see where it runs.

setAttributes receives a Hashtable keyed by column number. It applies only the community and status columns, matched against TrapTableRequestHandler.AGENTCOMMUNITY and AGENTSTATUS, and casts the values to String and Integer. I need to make sure those constants exist there with those meanings. Host type, host and port are index columns, so a SET on an existing row cannot change them, and any other key is ignored. The Vector argument goes unused. getIndex returns 0, so a failure in this row is reported against the first varbind. That is cruder than ForwardingEntry, which tracks a real position, but nothing in this row records which varbind failed.

Beyond this class, the handler and any persistence code that touches these fields should be checked, now that the values are actually kept. That includes whether anything relied on the old zero or null returns, for example a port of 0.

A test should cover several things. A fresh TrapEntry reports host type 1, port 162, count 0 and null host, community and status. After setting a host and port, computeInstanceOID gives type, length, host sub-ids and port in that order. setAttributes with both column keys fills in community and status, and an unrelated key leaves everything unchanged. setrowStatus updates getAgentStatus, and setCount round-trips through getCount.